The hero's fields are misnamed. `hero.inventory` holds diary entries (quest notes added with `addEntry`). Items and money sit under `hero.hudPanel`. Code and tests that read them are misleading. Items and money should be reached as the hero's inventory and quest notes as the diary, with game behaviour unchanged.

Today, quest notes go through `hero.inventory.addEntry` and `hasEntry`. Everything item-shaped goes through `hero.hudPanel`: `getItem`, `addItem`, `addMoney`, `hasItem` and `setSelectedItem`/`getSelectedItem`. This holds for `backupHero` too. In this lock test, the "ask Saul" entry is registered on `inventory` before the lock opens. The katana quantity is then checked twice on `hudPanel`, once after opening and once after the "opened already" press. The plan is that `hudPanel` becomes `inventory` and the old `inventory` becomes `diary`.

Order matters. The diary rename has to happen first, or the two fields briefly share a name and a mechanical rename mixes them up. Every test that touches either field has to follow, including the continue, take, steal, casino, camp-talk and pause-menu tests, along with the Hero class and whatever copies it into `backupHero`. Saved games probably don't depend on field names, but that still needs a look. The assertions should stay identical: the katana quantity stays 1 after the second press, and message texts are unchanged. That proves the rename changes nothing but names.